The note editor screen still holds its view model as a FlowViewModel. The other screens (the item sheet, the boards home screen and the notification settings) already take or are moving to MainViewModel. Because of this split, the editor cannot be handed the view model the rest of the app passes around, and call sites have to juggle two types. The editor should work with the same main view model as its sibling screens, and its title field should keep compiling against the stricter state type its content lambda expects.

NoteEditor keeps a FlowViewModel in its viewModel field and takes one in its constructor, which lists mode last rather than in field order. Inside the composable body it copies this.viewModel into a local and feeds it to composer.h together with composer.f(note). The non-short-circuit | runs every change check. The title field is built as a ScreenLambda with kind 13, passing titleState straight through as its N.g0_2 type. Sibling screens such as ItemSheetContent and SettingsNotificationsContent are being moved to app.tasks.MainViewModel, and FlowUtils.BoardsHomeScreen already takes it. So the editor is the odd one out, and whoever builds it would need a FlowViewModel the rest of the screens no longer carry.

The change is a type swap. I'll replace the import, the field, the constructor parameter and the local in the composable with MainViewModel, and leave the constructor's parameter order and the mode field alone. I'll keep the remember-key logic exactly as it is, so recomposition behaviour around viewModel and note doesn't shift. I could keep FlowViewModel and adapt at call sites, but that would keep two types alive for the same role. ItemSheetContent is already casting its area state to SnapshotMutableStateImpl for TagChipsFlow, so ScreenLambda probably needs the same for titleState. I'll add that cast at the one place titleState goes in, rather than change the N.g0_2 field type.

Whatever constructs NoteEditor needs a look so it passes a MainViewModel. The cast will throw if titleState is ever some other state implementation, so I'll check what creates it. A test should build the editor with a MainViewModel, confirm the title field renders and takes edits, and confirm that a change in note or viewModel still recomputes the remembered value.